The word card screen for IELTS practice no longer builds. The voice streaming connection, its listener, the recording volume animation view and the Dagger module that provides this screen's presenter dependencies have been reorganized elsewhere in the project. The activity still calls their old method names and imports the old module. The screen should work as before: it should connect to the evaluation stream, reconnect from the failure dialog, start, end and cancel recordings, animate the volume view and shut down cleanly. It only needs to use the current APIs so the app compiles and dependency injection still wires up.

Right now IeltsWordCardActivity injects itself through DaggerActivityComponent by passing a new IeltsWordCardModule(this) into the ieltsWordCardModule builder method. It also drives a VoiceStreamConnection directly. It connects in onStart with an anonymous VoiceStreamListener that overrides onConnect, and it calls reconnectTo with the eval websocket URL from the connection-failure dialog's positive button. It calls recordCancel and recordEnd when a recording is cancelled or finished, and finishStreamQuietly on teardown. The volume view is driven with start and stop around recording. None of these names exist anymore on the reorganized types, so the activity is what is blocking the build.

This is a mechanical follow-through rather than a behaviour change. The module now lives in the recommendevaluation di.ielts package as IeltsWordDetailModule, so I swap the import and construct that class with the same view argument. I keep the builder call as ieltsWordCardModule, because that method name comes from the component's declared module. The component probably now declares IeltsWordDetailModule under that accessor, but I still need to check the generated builder's parameter type. If the accessor was renamed too, this call has to follow it. I am not adding an adapter or keeping the old names as deprecated aliases on the connection. The other callers are being moved over as well, and a second set of names would only spread the confusion.

On the connection, reconnectTo becomes reconnect with the same URL string. recordCancel becomes cancelRecord, recordEnd becomes endRecord, and finishStreamQuietly becomes finishStream. The listener callback onConnect becomes onConnected. The @Override annotation is useful there: if I missed the rename, the compiler would reject the method instead of letting a dead callback silently never set connected to true. On the volume view, start and stop become startAnimation and stopAnimation at the three call sites. That covers the recording start and both stop paths, cancel and the all-or-cancel branch.

The one rename I want to look at closely is finishStream. The old name promised it would swallow errors, and it runs in teardown right after cancelRecording and before connected is set to false. If the new method can throw, teardown could abort partway. I still need to read its body to confirm it keeps the quiet behaviour. Likewise, startAnimation and stopAnimation should tolerate being called when the view is already idle. The cancel path calls stopAnimation even when nothing was recording, and the other stop path calls it before checking whether the recorder is null.

The control flow around these calls stays the same. The timer is still disposed first, onAudioStopped still runs, and the recording flag is still cleared. The all flag still chooses between ending and cancelling. Other activities, fragments or listener implementations that use the connection, the volume view or the old module probably need the same treatment, so I will search the project for the old names rather than trust that this file is the last one.

For verification, the build itself pins most of this down. Beyond that, a check that the activity gets its presenter injected through the new module matters, since a module mismatch would surface as a null presenter or a Dagger error. It also matters that onConnected flips connected to true and dismisses the connecting dialog. Finally, cancelling versus finishing a recording should send the cancel versus end request on the connection.